Server result codes are compared as bare numbers scattered across the SDK's views and utilities: 0 for success, and 110 for an expired token. This makes the checks hard to read and easy to get out of step. The meaning of each code should be named in one shared place, so every check reads the same and can be updated consistently.

In AccountRegisterView the register callback treats the reply as a success only when loginRep is non-null and its resultCode equals the literal 0. In that case it logs and finishes loginActivity. The same literal 0 shows up in the login, fast-login, auto-login, real-name, feedback, remove-account, refresh-token and pay-query paths, and several of them also compare against a literal 110 for an invalid token. I want one definition of these codes, next to the Result dao that already carries resultCode. Then every caller refers to the same success and token-invalid values.

For this file, that means importing Result and comparing against its success constant in place of 0. The constant's value stays 0, so behaviour must not change. The null check comes first, and any non-zero code still goes to the failure path. A quick check that a reply with resultCode 0 still finishes the activity, and that any other code does not, is enough to pin this down.